Layout resource IDs are reached through two holders, MultisiteLayouts and SdkLayouts, depending on where a layout was first defined. Callers have to know which holder owns which layout. Every layout lookup should go through one consistent holder so the code is uniform and easier to maintain.

Right now AgeRangeDialog inflates its view through MultisiteLayouts.dialog_age_range. Other dialogs and widgets do the same, for example AddPhotoMenuDialog and AgePickerDialog. Many sdk classes go through SdkLayouts instead, such as TextEditHost, BaseChatMessage, StickerMessageView and PaymentWebFragment. The split seems to follow where each layout was first declared, not anything callers care about. I am moving every reference to a single LayoutIds class in com.galbeto.multisite. I am also renaming MultisiteIntegers to IntegerResIds at the same time, since AgePickerDialog uses it. I keep MultisiteIds, MultisiteStyleRes and the other holders as they are, so each step stays small.

In this file the work is only the import and the one inflate call. The findViewById lookups and the NumericWheelAdapter setup do not change. What matters is that LayoutIds exposes every field the old holders did, including dialog_age_range, and that each field keeps pointing at the same layout. Otherwise the build breaks, or a screen inflates the wrong view. The sdk classes now import from the multisite package, and I still need to check that this dependency is allowed. Compiling the whole project is the main check. A simple test could inflate AgeRangeDialog and assert that both wheel views are found.